The test launcher that drives Screen1 through scripted steps does not cover everything the new account and shop/cart tests need. A "wait" step only advances the main looper's clock. Work that runs on its own thread, such as a web request, never gets a chance to answer before the step ends. Tests also have no short way to run a series of steps, read a global variable, or read a component property. The screen dump ignores activities the app starts, so intents such as opening a link or dialing are invisible.

Today the "wait" step just calls idleFor on the main looper's shadow with the given milliseconds. That moves virtual time for posted main-thread work. A request running on a real background thread, though, only posts its result back once it actually finishes in wall time. So a test that waits after triggering a fetch sees nothing. My fix is to sleep the real thread briefly first, capped at Math.min(300, the requested time) so a "wait 7000" does not stall the suite for seven seconds. Then I idle to drain whatever the request posted, and only after that do the virtual idleFor. Making the whole wait real-time would be exact but slow, and the cap should be enough for a local answer. Whether it always is still needs a look.

The new tests chain many steps, read globals like shown_items, and read properties like Text or Picture. Three helpers make that easy. play loops step over the lines. global looks up the "g$"-prefixed symbol in the form's global environment. property calls the named no-argument getter through reflection, which keeps the helper generic across component types.

For the dump, I'll drain the started-activity queue with getNextStartedActivity and print each intent's action and data, just as the toast is reported. Draining consumes the intents, so each one is reported only once. Tests should pin three things: a real-thread response that shows up after "wait", play and property returning the expected values, and a started intent that appears once in the dump and not again. Intent needs to be imported.